ArtistActionRunner still works against the old library entry type and the old event channel. Modes 0 and 1 emit an item key, and every other mode emits an artist key. The library now hands out grouped entries, and navigation goes through the view model. So the runner should accept a library group and navigate to the matching link screen for each mode. That keeps artist actions working after the move.

Today the runner holds a LibraryEntry. In e(), modes 0 and 1 build an ItemKey from entry.key, any other mode builds an ArtistKey, and each one is pushed through actions.events.s, after which the method returns m6.x_2.a. The problem is that callers now deal in LibraryGroup rather than LibraryEntry, and screen changes are meant to go through the view model's navigate instead of the raw events sink. Neighbouring code is shifting in the same way; for example, DismissedLocationLoader now works with ResumeController and DismissalState. So this runner has to follow.

I'll swap the field and constructor type to LibraryGroup and keep the mode dispatch as it is. Modes 0 and 1 will navigate to a LinkState, and the default will go to a LinkEditState, each built from entry.key. Probably LibraryGroup.key has the type those constructors expect, which still needs a look, and the class comment will need updating to name the new targets. The call sites that construct the runner also need checking, to make sure they pass a group. A test should pin down three things: the state type navigated to for mode 0, for mode 1 and for an arbitrary other mode, that it carries the group's key, and that the return value stays m6.x_2.a.